The FFmpeg progress listeners in the video editor implement a statistics interface with opaque names like c.d.a.x and a method called a(c.d.a.w). This makes the callbacks hard to read and maintain. They should implement FFmpegKit's StatisticsCallback and receive Statistics directly.

VideoSquareSessionListener implements c.d.a.x. Its single method, a(c.d.a.w), stores the incoming sample on square.progressTracker and then calls square.updateEncodingProgress(). The names say nothing about what the type is. The same callback type is used by about a dozen listeners across the app, and runFfmpeg in TrimAudiononscope moves to FFmpegKit.executeAsync. So this listener has to become a StatisticsCallback with apply(Statistics), or it won't match what the executor expects.

I'm keeping the body unchanged. The sample is still assigned before updateEncodingProgress runs, so the update reads the newest value. VideoSquare's progressTracker field probably needs its type changed to Statistics too. Its declaration and any call site that builds this listener still need a look. A quick check should pin down two things: apply stores the exact Statistics instance it receives, and it triggers updateEncodingProgress once per call.